The competition list's click handler still expects each competition item to be the profile page fragment's own Competition type. Competition data now comes from the recipe-submission API response, so the cast fails. Tapping a competition's details should open its deep link again.

In ViewClickHandler, case 14 casts target to MyRecipeProfilePageFragment.Competition, reads deepLink, and if it is non-null it takes detailsClickListener from the CompetitionAdapter argument. Probably the competition model was moved out of the fragment into the API layer as SendRecipeResponse.Competition, and the adapter now binds that type. If so, the old cast would throw ClassCastException, or fail to compile once the nested class is gone. The simplest fix is to point the cast and the import at SendRecipeResponse.Competition. Mapping the response back into a fragment-local type would only add a second class to keep in sync.

The null handling stays as it is. With a null deepLink or a null listener nothing happens, so the new type needs a nullable deepLink property with the same name; I still need to confirm that. I should also check the other case branches and bindings for leftover references to the fragment's Competition. A test should click a competition item with a deep link and check that the listener receives it, then confirm a null deep link does nothing.